The scene action service still starts every one of its screens through the `unnamed.ActivityLauncher` helper. The same calls in the scene lighting service, the scene log and scene handlers, and the account and verification screens are being moved onto the shared `com.calverex.stencil.utils.ActivityUtils`. This class should make that move too, so all of them go through one common helper and the stray `unnamed` dependency can eventually be dropped. Each entry point must keep opening the same screen with the same intent, extras and arguments as it does today.

Today SceneActionServiceImpl implements AbsSceneActionService with eight small entry points, and each one ends in a call to ActivityLauncher.startActivity(activity, intent, 0, false). One entry point builds a fresh Intent for HouseSceneActivity, so the caller's extras and the panel flag are not carried over. The others call setClass on the caller's intent to point it at ActionChooseActivity, DelayActivity, DeviceChooseActivity, PushOperatorActivity or ActionCreateListActivity. The last two target ChooseSceneActivity, one after setting a "type" extra of 0 and the other of 1. The class depends on nothing from the launcher beyond that one static start method.

What needs to change is only the helper, not the behaviour. The matching classes around it now import com.calverex.stencil.utils.ActivityUtils and call the same method names with the same argument order: startActivity(activity, intent, int, boolean), plus startActivityForResult and finishActivity elsewhere. So the narrowest change is to swap the import and replace each call with the ActivityUtils one, keeping 0 and false as they are. I could have wrapped the launcher behind a local helper in this class, or kept both imports for now. Both would leave this service alone on the old dependency, which is the opposite of what the other files are doing.

Edge cases come down to keeping things exactly as they are. The fresh intent for HouseSceneActivity should still drop extras. The setClass calls should still replace any component the caller set. The type extras should stay 0 and 1, and the integer argument stays 0 everywhere. I am assuming ActivityUtils.startActivity treats that integer and boolean the same way ActivityLauncher did. The other callers are switching with identical arguments, which makes that likely, but I still need to check how ActivityUtils handles them.

Nothing else in this class needs touching once the import and the eight calls are updated. A test should check, for each entry point, which activity class gets launched and which extras it carries, especially the "type" value for the two ChooseSceneActivity paths. It should also check that the HouseSceneActivity path does not carry the caller's extras. Finally, a project-wide search for any remaining ActivityLauncher references would show whether the old helper can be removed yet.